The document details screen no longer builds against the surrounding code. Its base fragment now expects the title and page view to be supplied as overridden functions rather than properties. The document view it composes has renamed its image-drawing parameter. Several `when` blocks are rejected as incomplete. The fragment should compile again and behave exactly as before: same title, same page-view tracking, same image display.

DocumentFragment overrides `title` and `pageView` as Kotlin properties with getters. It passes `::displayDocumentImage` under the argument name `imageViewDisplay`. Its `when` blocks over UI events and document states handle only the cases it cares about. The base class `BaseImagePdfViewFragment` probably now declares `getTitle()` and `getPageView()` as plain methods. That would match how `AssignAssetsFragment` is switching to `override fun getPageView()`. So I override them as functions returning the same `R.string.document_details` string and `PageView(PageName.DOCUMENT_DETAILS)`.

The composable's parameter is now `drawImage`, so only the argument name changes; the function reference stays the same. The compiler probably now treats those `when` blocks as needing to be exhaustive. I add `else -> {}` instead of enumerating states I don't act on, so any other event or state still does nothing, as today. The loading, empty and error branches stay as they are. A test should confirm the screen still reports the document-details page view and title, and that pop-back navigation and the error toast still fire.